Multipart form submission has three faults. A text field that shares its name with a file field is sent as a file, with its value opened as a path. A text part whose header and value exceed the 8192-byte buffer cannot be sent, because the part is copied into that buffer whole. The file stream stays open after its contents are sent. A form with a long text field and a file input of the same name should post the text as text and the file as a file, and leave no file handle open.

Right now, when the encoder starts the next part, it decides whether it is a file with fileNames.contains(name). File fields are therefore recognised by name alone, and any text field with the same name goes down the file path: fileHeader is called with the text value as if it were a path. For a text part, partHeader's bytes are copied into buffer with System.arraycopy, and buffer starts at 8192 bytes. A longer header plus value probably fails with an index error instead of being sent. At end of stream, currentStream is set to null without being closed, so the file handle leaks.

I'll make fileNames a list that runs alongside names and values. append adds null, and appendFile keeps adding the name. The part type is then decided per entry by checking whether fileNames.elementAt(0) is null, not by matching names. Both branches then have to remove the head of fileNames along with names and values, or the three lists drift apart. I could keep a set of file indices instead, but a parallel list fits how names and values are already consumed from the front. For the buffer, I'll replace it with a larger array when a text part does not fit. Streaming the text in chunks would avoid the copy but would complicate read. I'll close currentStream before dropping it.

The test should use a text field of 9000 characters and a file input, both named f. It should check that the body has the text part followed by the file part with its filename, then the closing boundary. It should also check /proc/self/fd to confirm the uploaded file is no longer open afterwards.